Action classes in the GUI code are split across two base classes, `ActionBase` and `AbstractGuiAction`. PanAction, in com.luciad.view.graphics, still extends `ActionBase`. It should share the common action base `ALcdAction` with the other actions, so there is a single hierarchy to maintain and reason about.

PanAction pans a GXY view by a configured delta and reports each pan as an undoable. It extends `ActionBase` and implements `ActionInterface` and `UndoableSource`. Elsewhere in the codebase, other actions that extend either `ActionBase` or `AbstractGuiAction` are being moved to `ALcdAction`. These include FitOnSelectionAction and FitToViewAction in this same package, plus undoable sources such as ConvertToDrawingAction. Leaving PanAction on `ActionBase` would keep a second base class alive for no reason.

The fix is to swap the import and the superclass and keep both interfaces. I am not introducing an adapter, because the sibling actions switch directly. I still need to check that every method PanAction calls or overrides through `ActionBase`, such as name, icon or enablement setters, exists on `ALcdAction` with the same signature. For tests, I want to pin down that performing the action still pans the view by the configured delta and still fires an undoable to registered listeners.